Layout and tile-set loading never close the XML resource parsers they open, both after a normal load and when parsing fails partway. The copy operation on a board layout also drops the pivot layout setting. Finally, a board's solved state can flip while its statistics are miscounted. Parsers should always be released, copies should be complete, and statistics should be recorded correctly.

In BoardLayout's load routine, the XmlResourceParser is a local declared inside the try block. Nothing closes it on success, and when anything throws, the catch only prints the stack trace. Each board load therefore probably leaks a parser. The tile-set loader has the same pattern. I'll move the declaration above the try, starting it as null, and close it in a finally block with a null check. The check matters because the missing-resource case throws before the parser is ever obtained. I prefer finally to closing at the end of the try, because finally also covers the exception path.

The copy-from-other method copies xSkewFactor, ySkewFactor and pivotPoint but never pivotLayout, so a copied board loses it. I'll add it next to pivotPoint.

In the unsolved-flag update, filterClass is cleared only after updateStatistics(1) is called. If updateStatistics reads filterClass, it still sees the board as unsolved. I'll clear the flag first, inside the if, so statistics see the final state. Whether updateStatistics really reads filterClass still needs a look.

Tests should check that a copied layout keeps pivotLayout, and that a load against a missing resource id doesn't fail in the cleanup path.